The friends list currently puts a user on it based on whether their notifications are on, not on whether they are actually a friend. A friend with notifications muted disappears from the list, while a non-friend with notifications on shows up. The list should follow the friend flag, with shield still taking precedence.

When UserRelationManager rebuilds its caches, it first checks isShield and puts the user in the shield cache. Otherwise it checks isNotify, not isFriend, to decide whether the user goes into the friend cache. Its own doc comment repeats that rule. That is why the friends screen lists "rf-notified" (not a friend, notifications on) and leaves out "rf-muted" (a friend, notifications off). The fix is to test relation.isFriend() in that else branch and correct the comment. The shield-first order stays as it is, and so does the separate rule that adds any user with notify off to no-notify. A shielded friend with notify off therefore still ends up in both the shield and no-notify sets.

The test in FriendScreensTest that currently documents the notify-based behaviour has to flip. It should assert that "rf-muted" appears on the friends list, that "rf-notified" does not, and that "rf-shielded" is still absent even though it is a friend. Its comment needs rewriting to match.